If a logged-in user has no stored user profile yet, picking a status colour in the custom status settings breaks. An example is opening the fully-paid colour picker under status personalization and choosing a swatch. The chosen colour should still be applied and kept in the user's preferences, so the picker shows it afterwards. A freshly created account, or one whose profile has not been written yet, should be able to personalize status colours like any other account. Picking a colour must never fail.

StatusColorHelper.setColor writes the colour to the per-user preference with Preferences.setIntWithUserId. It then fetches the active user's UserProfile through Users.instance().getUserProfile and switches on the key to set the matching field before saving through updateSettings. Nothing checks whether getUserProfile returned null. When the active user has no stored profile, the switch goes on to write into a null object. That probably throws a NullPointerException from the colour picker's callback.

The fix I want is an early return when the profile is null. The preference is written first, so the user's choice survives. The profile update is skipped because there is nothing to update. I could create and store a fresh profile on the spot instead. But that would make a colour picker responsible for account setup, and it would need default values for every other profile field. The per-user preference already holds the colour, so returning is enough. I'll also extend the Javadoc to say that a user without a stored profile gets only the preference. Other callers of getUserProfile may have the same null assumption and probably deserve a look separately.

The test in SettingsAreaTest has to reproduce the state, not just mock it. It creates an account, logs in, and deletes every UserProfile from the default Realm in a transaction. Then it opens SettingsActivity, follows prefScreenStatusPersonalization into CustomStatusActivity, clicks prefFullyPaidColor, and taps a ColorItem in the latest dialog. After idling, it asserts that the SpectrumPreference reports 0xFFFFE082. That pins down both that no exception escapes and that the preference still receives the colour.